The payment provider contract now exposes its values as Kotlin properties (isCertificatePinningActive, errorUrl, successUrl, params, initCardFormData, isSpecial, word) rather than getter functions. The shared base class for payment providers still implements the old getter style, so it no longer fits the contract. Subclasses also write their form parameters through `params`, which is meant to be a read-only copy. The base class and providers should satisfy the property-style contract, and parameter writes must reach the provider's own list. Subclasses that supply their own form URLs, such as SimplePay, must keep working.

The abstract provider overrides getter functions: isCertificatePinningActive(), getErrorUrl(), getSuccessUrl(), getParams() and getInitCardFormData(). It assigns id, merchantId, creationFormUrl, updateFormUrl, defaultCurrency, salt, accessToken and certificatePinningActive in its constructor. getParams() returns paramList.toList() so callers cannot change the internal list. Yet Ogone, CyberSource and PayEx call `params.add`, `params.clear` and `params.sortWith`. If that compiles through the getter at all, each call probably acts on a fresh copy, so the parameters never reach paramList. The signature and form data would then be built from an incomplete list.

I turn each getter into an overriding property with a custom getter that returns the same values as before. That includes @get:Throws on initCardFormData so the UnsupportedEncodingException declaration carries over. Subclasses switch to the protected paramList for every write. Reads through `params` still go through the copy, for example Ogone's digest loop after sorting paramList. Then I look at the constructor assignments. SimplePay overrides creationFormUrl and updateFormUrl with its own `var`, so writing those open properties from the base constructor is fragile. I keep them open but back them with private fields that the constructor fills, and the default getters read those fields. The properties that nobody overrides become final, so constructor assignment to them is plain. SimplePay now reads tokenOppUrl and channel as properties, and PayEx reads customer.phone, because those models changed too. The other providers and callers still using the old getter names need a look.

Tests should check three things. After init, params holds what the provider added, such as Ogone's signature as the last entry and CyberSource's fields with no duplicates on a second init. Mutating the returned params leaves paramList untouched. creationFormUrl and updateFormUrl come from providerData in the base class, but from tokenOppUrl in SimplePay.